The repeat-days summary helper in the databinding extensions is a loose top-level function. Binding adapters and other callers should reach it through one shared grouping of reminder-related bindings. The repeat preference summary has to keep producing the same text after this regrouping.

RepeatPreference builds its summary by mapping the stored string values to ints. It sorts them into an IntArray so the text does not depend on set order, then passes the array to describeRepeatDays, imported as a top-level function from io.moreless.tide2.extension.databinding. That helper is moving inside a ReminderBindings holder in the same package, probably an object that also collects the related binding adapters. So this file needs its import changed to ReminderBindings and its call qualified as ReminderBindings.describeRepeatDays(context, days).

The arguments stay the same, so null or empty values still give an empty array. Any other callers and databinding layout expressions that reference the old top-level function need a look and must be updated too. If layouts call it from Java-style static context, it probably needs @JvmStatic. A test should check that the summary for a given set of day values matches what it was before, including for an empty or null set.